The invite-result validation in NotificationHelpers calls Android's Log directly. That ties these otherwise pure helpers to the Android framework and makes them awkward to exercise in plain JVM unit tests. The helpers should emit their warnings through the project's own logging facade instead.

Today the helper reads attempted and failures from the result. It calls android.util.Log.w with the tag "NotificationHelpers" and returns null in two cases: when attempted is negative, and when failures is negative or greater than attempted. If attempted is zero it returns null without logging. Because of that direct framework call, the file imports android.util.Log, and any test that reaches these branches probably needs a Robolectric runner or stubbed Android classes. I want to route both warnings through Logger.warn, keep the same message text, and drop the android.util.Log import. Nothing else in the file should change. The comparisons, the null returns and the zero-attempt short-circuit stay as they are.

The explicit tag goes away. I should check that Logger gives messages a sensible tag, or some other way to tell where they came from. I also need to confirm that Logger exists in this package, or is imported, under that name. There may be other Log usages in the file that a full cleanup should catch. A test should pin down that negative attempted, and failures outside 0..attempted, still return null without touching Android APIs.